Opening one of my own past workouts on the workout details screen goes through the server fetch, as if it were a followed user's workout. It is keyed by the generic record id and type rather than by the workout's date and kind. My own workouts are already stored on the device, so they should load from there for every device kind: band, rope, sensor, reflex pod and balance board. Followed users' workouts should still come from the server, using the followed user's id and the server's id. Balance board workouts fetched from the server should also show.

Today the load in WorkoutDetailsViewModel always ends in processWorkoutDto(recordId = sessionState.recordId, type = sessionState.type) inside withRetry. It computes isCacheRoute from whether sessionState.screenType is UserLoad, but the fetch itself ignores the screen type. A UserLoad key, which is the user's own workout identified by its date and WorkoutType, is sent through the same network path as a Follow key. That is the wrong source for data that already lives in the local database. It also uses generic session fields instead of what each key actually carries.

I'll branch on the key inside the same withRetry. For UserLoad, I call a new private loadUserWorkout(key.id, key.type). For Follow, I cast and pass followingUserId and serverId to processWorkoutDto. Keeping the branch inside withRetry means a failed local read is retried the same way a failed fetch is. I don't add a second retry policy.

For the local path I reuse what already exists rather than writing new readers. WorkoutRecordLoader reads a record by date and kind index, and the kinds follow WorkoutType order, so I pass type.ordinal. Its result then goes to the same screen-state builder each kind uses for DTOs:
- WorkoutDetailsLoader for BAND,
- RopeSummaryBuilder for ROPE,
- ZenvaToSummaryBuilder for ZENVATO,
- BalanceSummaryBuilder for BALANCE_BOARD.

Each builder gets a lambda that casts the loaded record to its entity type, such as BandWorkoutWithChild or RalraTecWithChild. The when on WorkoutType covers all five kinds. The work runs on dispatchers.ioDispatcher(). I'm making dispatchers internal, like privateApiService, probably because the loaders in this package need it too. That needs a check.

The sensor case does not fit this shape, because its state is built inline in loadSensorWorkoutWT right after wt.toSensorWorkout(0). I'll split that function: the DTO overload maps and delegates, and a new buildSensorWorkout(SensorWorkoutWithSamples) holds the unchanged body. The local path can then hand it the record loaded from the database, wrapped in checkNotNull. For balance board from the server I add loadDaltaDorWorkoutWT, which maps the DTO and builds it with BalanceSummaryBuilder. processWorkoutDto probably still needs to route balance-board DTOs to it; I'll confirm that dispatch.

Edge cases:
- A missing local record makes record() return null. The builders' checkNotNull, or the explicit one in the sensor branch, then throws, so withRetry repeats the read. The comment about an uninitialised state after a failed retry still applies.
- A record whose stored kind does not match the key's type fails on the cast. That should be impossible if WorkoutRecordLoader's index truly follows WorkoutType order, so I'll confirm that ordering rather than assume it.
- The Follow branch's cast assumes every non-UserLoad screen type is Follow. If other screen types exist, they need handling.

Tests should pin down the following:
- A UserLoad key for each of the five kinds produces its state from the local record and makes no network call.
- A Follow key passes followingUserId and serverId to the fetch.
- A balance-board DTO yields a state titled with its game name.
- The sensor state built from a DTO is identical to before the refactor.
- A missing local record surfaces as a retried failure, not a crash on the main thread.